Pressing pause on the phone's music while it plays at zone 0's renderer currently acts like stop. The controller reports the media source as gone (status 0), and the track's place is lost. Pause should leave the renderer paused, reporting PAUSED_PLAYBACK. The player should keep its source, report it as paused (status bit 8) and stay seekable, so that play picks up where it left off. Stop should remain a separate action that ends playback and releases everything. This matters because users expect pause to keep their place, not end the session.

Today the tests treat the pause button, code 10006, as ending playback. In the play-and-pause test, pressing it is followed by waiting for `controller.status == 0`, and only then does play (10005) bring the status back to 4. The background-locks test also uses 10006 to reach a state where the source is unsupported and no Wi-Fi or wake locks are held. Together these encode "pause means the source is gone", which is the behaviour I want to change. The player's pause handling probably tears the playback down instead of asking the renderer to pause. That still needs a look in the player code.

The outcome I want is that pause leaves zone 0's renderer in PAUSED_PLAYBACK and the player keeps its source, with the controller reporting status bit 8. I prefer a real renderer pause to a stop followed by re-sending the track on play. A stop-and-resend approach would lose the position and make seeking meaningless while paused. A true pause keeps the transport state, so `canSeek()` stays true and play simply resumes.

This has knock-on effects in the tests. The first play/pause test must now expect status 8 after pause and still 4 after play. The locks test wanted a state where the phone's music holds nothing. Pause no longer gives that state, so the test needs an actual stop. The test layout has no stop button yet, so I need to give it one: code 10007, placed below the existing three buttons at top 240. The locks test then presses 10007 and waits for status 0 with `isUnsupported()`, as before. Its doc comment should say "Stopped first" rather than "Paused first".

I also need a new test that pins the pause behaviour directly. It plays Night, presses pause, and waits until the renderer's `LastChange` event on zone 0's first service contains `PAUSED_PLAYBACK` and `player.canSeek()` holds. Checking both the renderer event and the player side ensures that pause actually reaches the device and that the player does not drop its source locally. The edge case I care about is the player ending up at status 0 while the renderer says paused, or the reverse. Requiring both conditions in one await catches either mismatch.

Separately, the registry's multicast setup creates a `MulticastSocket` inside the try block. If binding or joining the group fails, that socket is never closed. I'll declare it before the try and close it in the catch when it exists. This keeps repeated failures, such as those in tests that toggle Wi-Fi, from leaking sockets bound to the discovery port.